Our PooledConnection accepts ConnectionEventListeners but never calls them. A pool manager that registers a listener is not told when the application closes the logical connection, so it cannot take the physical connection back. It is also not told when opening a connection fails, so it cannot discard the bad pooled connection. Listeners should receive closed and error events as the JDBC contract expects.

Today TPooledConnection.getConnection closes any still-open TConnection, builds a new one and returns it. Listeners go into the listeners vector, but nothing ever fires a ConnectionEvent. The close happens inside TConnection, which has no reference back to the pooled connection that handed it out. So I give TConnection a package-level back-reference field that getConnection sets once construction succeeds. In TConnection's close path, after closeByContainer returns, it calls back into a package-private method that sends connectionClosed to each listener in registration order. Because the call sits after closeByContainer, a failing close fires no closed event and the connection still counts as open. A connection obtained directly from the driver has a null back-reference and stays unaffected.

For errors, I wrap the close-and-create sequence in getConnection. On SQLException I send connectionErrorOccurred with the exception to the listeners, then rethrow it so callers see the same failure as before. I keep that overload private because only getConnection uses it. One edge case needs care: getConnection closing the previous tConnection also fires a closed event. The back-reference was assigned when that connection was handed out, so the first connection still holds it at that point. The test should register a listener, close a connection from the pool, and assert that exactly one "closed" event arrives. It should then confirm that getConnection and pooled.close() still behave as before.